When reading a record store fails partway, for example because a record cannot be fetched, the store is left open because the close call is skipped by the exception. Every read should release the store whether it succeeds or fails, so open handles don't pile up on the device.

readRecord opens the store, copies every record into an array, and calls closeRecordStore only on the success path before returning. If getNumRecords or getRecord throws, the catch returns null and rs is never closed. The write method further down already does this correctly: it declares rs outside the try and closes it in a finally that swallows any exception. I'll match that. I'll hoist rs out of the try in readRecord and do the close in a finally block. Rather than copy the null-check-and-swallow block, I'll pull it into a small private static close(RecordStore) helper and use it from both methods.

If openRecordStore itself throws because the store doesn't exist, rs stays null and the helper does nothing. The method still returns null in that case, as before. Returning from inside the try still runs the finally, so the successful path keeps returning the same records. A test should check that a failure in getRecord returns null and that reopening the store afterwards works normally.